When a reviewer marks a trade as not recommended, the form asks for a reason, but it gives no guidance on how to sort out problems with the trade first. Add a help button next to the reasons that opens the resolving-issues page in the browser's custom tab. Reviewers could then try to resolve the problem before leaving negative feedback, and the entry point should be covered by the review form tests.

Today the not-recommended section lists the reason chips, shows the reason error when it is set, and then asks whether to publish the feedback. Nothing there points the reviewer to the resolving-issues page. I'm putting a TextButton tagged "ReviewResolveIssues" between the reason error and the publish title. It uses CustomTabsLauncher.rememberLauncher and an OpenLinkAction with kind 0. That follows how the screen already sends its interactions through small action objects like NotRecommendedReasonCallback, so I'm not building an intent inline. Which URL kind 0 maps to belongs to OpenLinkAction, and that is worth a quick look. The label needs a new string resource, review_trade_not_recommended_reason_resolve_issues_button.

In ReviewTradeEntriesTest I'm extending the existing not-recommended flow rather than starting a new case. Once the reason chips have appeared, the test scrolls to the help button, clicks it and waits for idle. It then asserts that the next activity started on the Robolectric application carries the resolving-issues URL as its data. That checks the actual destination, not only that the button exists. The test then goes on to submit without a reason and expects the reason error as before, so the click must not change the form state. I'm also updating the class KDoc to mention the help page next to the reason question.